Video thumbnails in the image grid and adapters are made by passing a bare magic number as the thumbnail kind. It is unclear which size is being requested. Make the requested kind readable and explicit so future maintainers know which thumbnail size is meant.

In the grid adapter, the video branch builds its bitmap with ThumbnailUtils.createVideoThumbnail(path, 2). The resulting bitmap is then compressed into a ByteArrayOutputStream. The literal 2 is the thumbnail kind argument, and nothing next to it says what it means. The same literal turns up in the simple-grid subclass and in FullScreenImage_Real_Adapter, so a reader has to look it up in three places.

The framework exposes the kinds as constants under MediaStore.Images.Thumbnails. I'll swap the literal for MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, which I believe is the constant for 2, and import android.provider.MediaStore in each file. If that mapping holds, behaviour stays the same: the thumbnail size, the JPEG compression that follows, and the nearby image-decoding branches are all untouched. I won't add a local constant, because the framework name already documents the intent. Before finishing I should search the rest of the project for other createVideoThumbnail calls that still pass a bare number. A quick check that a video thumbnail still appears, at the same size as before, in the grid and in the full-screen pager is enough.